Opening the main screen from a link, for example a tab link in a notification, always starts a fresh main activity with CLEAR_TOP and "restart". It does this even when the caller is already the main screen. That rebuilds a screen that is already showing. Instead, the main screen should just switch to the requested tab and selection in place.

Right now onMain always builds an Intent from a hard-coded class-name string for MainActivity. It puts "tab", "sel" and "restart" on it and starts it through UrlRouter.screen(context) with FLAG_ACTIVITY_CLEAR_TOP. When the context is the running MainActivity, this tears down and relaunches the very screen the user is on, just to change tabs. The string class name also gives no compile-time check that it points at a real class.

My plan is this. When context is a MainActivity, call its openTab(tab, sel) and return, so the activity switches itself. Otherwise build the Intent with MainActivity.class and keep the extras and the flag as they are. openTab needs to exist on MainActivity and handle the same tab and sel values the extras carry. That needs a look there.

Switching tabs in place can show a tab before its page is attached. MyPageFragment2.refreshTopBar has to return early when activity is null.

Tests should cover three things. Launching from the launcher shows the home tab. Tapping each bottom tab shows its page. They should also check that a link handed on the way a notification does it ends up on the right tab.